The VIP center screen crashes when the goods response comes back without packages. If the "superVip" or "silverVip" array is missing from the response data, or both are empty, the screen fails, either while reading the response or later when it sets up the current membership display and reaches for the first package. Users with such an account or server state cannot open the VIP center at all. The screen should stay open and show no package list in that case, and it should keep working exactly as before when packages are present.

Right now the goods callback reads `data.get("superVip")` and `data.get("silverVip")` and calls `isArray()` on the result right away. When a key is absent, `get` returns null, so parsing throws before any message is sent. When the keys are present but the arrays are empty, parsing finishes and VIP_GOODS_RES_OK goes out anyway. The handler only checks that `mVipPackageBean` and `superVipPackageBean` are non-null, and they always are because they were just created, so `initRecyclerView()` runs with an empty list. The SET_UI branch then fails on `get(0)`, as the existing comment already admits. SET_UI probably arrives on its own schedule, possibly before or without the goods response, so it can also run when no list was ever built.

I'll switch both lookups to `data.path(...)`. A missing key then yields a missing node whose `isArray()` is false, so the existing guards skip the loop without a separate null check. In the VIP_GOODS_RES_OK case I'll add `!mVipPackageBean.isEmpty()`, so no list is built when there is nothing to show. SET_UI will break out early when `adapter` is null. The adapter is probably only created by `initRecyclerView()`, so a null adapter is a good signal that no usable list exists, and it also covers SET_UI arriving before the goods response. This is more robust than guarding every `get(0)` separately, and it keeps the in-place refill of `mVipPackageBean`, which the adapter depends on. The comments near both checks need updating to match.

One edge case is that the check keys on `mVipPackageBean`, which is filled in the superVip loop. A response with silver packages but no super packages therefore probably shows no list either. I should confirm that this is acceptable. Tests should cover four responses: "data" without either key, both arrays empty, SET_UI before any goods response (none of these should crash), and a normal response, which should still show the list and switch correctly between categories 1 and 2.